The selection outline renderer passes raw integers to GL11 for every capability it toggles and for its blend factors: 2903, 3008, 3553, 2896, 3042, 770 and 771. Nobody can tell at a glance which state is switched off before drawing and switched back on afterwards. That makes the existing warning to keep the two lists in step hard to follow. The calls should read as named OpenGL states and blend factors, with rendering behaving exactly as it does now.

Right now SelectionRenderer disables four capabilities before drawing the outline, and the numbers are 2903, 3008, 3553 and 2896. It then enables blending with 3042 and sets glBlendFunc(770, 771). After glPopMatrix and dtdtfgtddtdttdbb.if_() it re-enables the same four, in a different order. The comment tells whoever edits this to keep the disable and enable lists matched. With bare integers, checking that means looking up each number.

I'm swapping each literal for the GL11 constant that has the same value. 2903 becomes GL_COLOR_MATERIAL, 3008 becomes GL_ALPHA_TEST, 3553 becomes GL_TEXTURE_2D and 2896 becomes GL_LIGHTING. 3042 becomes GL_BLEND, and 770/771 become GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA. Some other renderers write the name in an inline comment after the number. I'd rather use the constant itself, so the compiler ties the name to the value and a comment can't drift out of date. The values are identical, so behaviour can't change. I'm keeping the order of the calls, the lightmap setup and the restore block as they are. GL_BLEND is still enabled and not disabled again in this method, which matches the current code.

The same cleanup is going through other screens at the same time, including the GL_LINES begin mode and GL12.GL_RESCALE_NORMAL, which needs its own import where it is used. This file only uses GL11 names, so it needs no new import. There is no new logic to test. Checking that it compiles and that the outline looks the same in the game is enough. If I wanted a check, I'd assert that each named constant equals its old literal.